Series search fails to match titles that use a typographic apostrophe (’) when the user types a plain apostrophe ('), which is what a TV remote keyboard produces. Searching "grey's" should find "Grey’s Clinique". Without this, such titles can't be found at all from a remote.

Today the test checks that a title written with a straight apostrophe, "Grey's Clinique", is found by typing "grey's". Real catalogue titles often carry U+2019 instead, and the on-screen remote keyboard can only enter U+0027. The search probably compares characters literally, so the two apostrophe forms never match. The fix belongs in the search matching code, in another file I still need to look at. There, both the query and the title should be normalised so that apostrophe variants compare equal. Doing it at match time, not when titles are saved, keeps the stored title as the provider sent it, so the display stays the same.

The test should pin exactly this case. Save a series through SeriesRepository.mergeAndSave whose title uses \u2019. Type "grey's" with a plain apostrophe. Then wait until the on-screen text contains the typographic form. That proves the match works and that the displayed title keeps its original character. The earlier "phare" check and the later no-result check stay as they are.